The helper that turns text into a SHA-256 identifier builds its hex string with its own loop, duplicating hex encoding the PDF library already provides. Route the encoding through the library's existing facility so hex output stays consistent in one place. Also correct the getDouble documentation, which wrongly says non-numbers always yield 0, when PDF non-number objects throw.

Right now toIdentifier hashes the UTF-8 bytes with SHA-256 and hand-builds a lowercase hex string, two Character.forDigit calls per byte, in a StringBuilder. PdfString already knows how to render bytes as hex, so I can wrap the digest in a PdfString of TYPE_HEX and call toHexString, which means importing PdfString. One thing I still need to check is that toHexString emits bare hex digits with no angle-bracket delimiters, and in lowercase. The identifier may already be used as a key elsewhere, so a change in case or framing would break matching. The catch-all that falls back to returning the raw text stays as it is.

The getDouble javadoc currently says it returns 0 for anything else, yet the method declares PDFException, and per the corrected contract a PDF object that is not a number throws. I'm rewording it to say 0 only for null or a non-PDF Java object. A test should pin toIdentifier's output for a known input to the exact expected hex string.